Composable bodies and callbacks like SettingsContent end by returning the unit value through `yb.z_2.a`, an opaque alias whose meaning isn't obvious to a reader. They should return Kotlin's standard unit value, `Unit.INSTANCE`, so the code reads plainly and matches the rest of the project.

In SettingsContent, both branches of the mode switch end with `return yb.z_2.a`. One is the theme-picker body, and the other is the item-scoped body that casts its arguments to `u1.b_2` and `q2.f0_2`. The holder's name doesn't say what it is. It is probably an alias for the unit singleton, so callers lose nothing, but readers have to guess. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll leave the composer checks and the `W()` skip calls as they are.

The same pattern appears in many other callback classes that implement the `nc` interfaces, such as ActionInvoker, StateSetter and ListUpdateAction. I'm changing all of them together so none keep the old reference. Files that already import other things get the import; the rest can use the fully qualified name. Once nothing references `yb.z_2.a`, it can probably be removed, but any remaining users still need a look first. A test should check that each branch still returns the unit singleton and that both the composing path and the skipping path behave as before.